The ad-content news list adapter does not build: its superclass is an unclear nested RecyclerView name that does not resolve, and its logging import points at a package the rest of the code is moving away from. It needs to compile as an ordinary RecyclerView adapter so the feed can display.

Today NewsListAdapter declares itself as extending RecyclerView.a_2 over BaseViewHolder. That name is unclear and does not resolve against androidx RecyclerView, so nothing that uses the adapter compiles. The fix is to extend RecyclerView.Adapter directly. Its view holder base is being moved to RecyclerView.ViewHolder at the same time, so the generic bound stays consistent. Renaming things elsewhere to match a_2 would keep an unreadable type alive, so I won't do that. Log also comes from com.news.sdk.utils here, while the main view is switching its Log import to com.hp.news.sdk.utils. I'll point this file at that same class.

Once the base is the real Adapter, I still need to check that the overridden methods match its signatures, including onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The class comment says item types from getItemViewType are derived again in NewsViewHolder.bindHolder, and the two must agree. A test should build the module, bind the adapter to a list with mixed ad content types, and confirm each item's view type matches what bindHolder derives.